The newcomer (guide) battle result is currently submitted through the same general result request used elsewhere, even though it sends only the player's score and outcome. Newcomer results should go through their own dedicated submission, kept separate from regular battle result handling.

In AnswerResultActivity, when the intent carries the "fromGuid" extra, the code builds a BattleResultRequest with requestCallback and calls submitBattleResult with only selfResult as a string and resultCode. The comment there says newcomer runs send only score and outcome, with no opponent, category or fee. Regular battles take the other branch, which probably uses BattleResultRequest2 and BattleSettleRequest given the imports. Sharing the generic BattleResultRequest ties the newcomer flow to a class whose name and purpose suggest a full battle result, so I give the newcomer path its own request class instead of adding a guide flag to the shared one.

The new GuideBattleResultRequest keeps the same constructor shape and the same submitBattleResult(String, resultCode) signature, so the call site only changes its type. I swap the import here and leave BattleResultRequest2 and BattleSettleRequest alone. Other callers of BattleResultRequest still need a look before anything is renamed or dropped. A test should check that the fromGuid branch sends exactly score and outcome, and that requestCallback still receives the response.